The cloud upload test and its cloud helper reach into view internals to tap things. One looks up the home data binding to click the head avatar. The other walks the view tree by hand to find a list row's "more" button. The tests should tap these the way a user does, through the shared test driver, so they stop depending on generated binding classes and hand-written tree searches.

Today MinipadCloudUploadTest gets the MinipadYozoUiActivityMainBinding by calling DataBindingUtil.findBinding on the viewPager, then calls performClick on ivHead. That ties the test to the data-binding layout of the main activity and to a generated class. MinipadCloud.more has the same problem. It searches the FileCloudMainFragment view for a TextView whose text matches the name, climbs parents until it reaches R.id.file_item, and clicks lay_more. If the text is missing, textView returns null and the loop fails with a NullPointerException instead of a clear message.

I'll click the avatar by id through the driver with clickId(R.id.iv_head), and leave the row lookup to the driver's clickInRow. The driver probably searches whichever page is on top, not just FileCloudMainFragment, so I'm updating the comment to say "the list". After this, the test imports for DataBindingUtil and the binding class, and the View, ViewGroup and TextView imports in MinipadCloud, are unused. The assertion should still be that MineInfoActivity ends up on top and shows the cloud-space text.